The remote-download request tasks, the list-peer request among them, no longer fit the callback and request-identifier contract of their shared base request class. They still override the old success and error hooks and tag their events with the old request key. They should plug into the base class's current hooks and carry its request identifier, so the project builds and every posted event can still be matched by subscribers to the request that caused it. Status codes and payloads must stay exactly as they are now.

Today `RemoteDownloadListPeerReqTask` overrides `onResponse` and `onErrorResponse`. It stamps each `RemoteDownloadListPeerEvent` with `getRequestKey()`. A parsed reply posts status 0 with an empty message, the parsed response and `getUserData()`. A parse exception is swallowed and posts -2 with "json error" and no response. A network error logs the HTTP status when `networkResponse` is present, then posts -1 with `errorMessage`. The sibling tasks follow the same pattern: start, pause, setting, BT sub-list and task list. The base class `RemoteDownloadAbstractRequest` probably now declares its hooks as `handleResponse`/`handleError` and exposes the identifier as `getRequestId()`. If so, these `@Override` methods no longer match and the build breaks.

I'm renaming the overrides and switching every event constructor to `getRequestId()`. The other option is to keep the old method names alongside the new ones. Those old methods would never be called by the base class, so that just leaves dead code, and `@Override` already enforces the match I want. The bodies stay as they are: the same status values (0, -2, -1), messages, user data and null responses on failure. The same applies to the `TasksEvent` 0/1 flag that separates start from pause, and to `pid` on setting events.

The same rename has to land in every `RemoteDownloadAbstractRequest` subclass. Where subscribers compare an event's id against a stored request identifier, those call sites still need a look to confirm they now store the value from `getRequestId()`. A test should drive each path: a valid reply, malformed JSON, and a `VolleyError` both with and without `networkResponse`. Each path should post exactly one event whose id equals `getRequestId()` and whose status is 0, -2 or -1 respectively.